ChatMessageRouter builds a chat message's recipient list through th.u_2.s0, an unclear helper whose behaviour isn't evident from its name. The recipients should come from a plain, recognisable copy of the contact ids, so anyone reading the routing code knows what the list contains.

When ChatMessageRouter maps a TextMessage to a chat message, it sets incoming, body, sender, pin and read state directly. For recipients it passes the contact ids, cast to Iterable, through th.u_2.s0. Nothing about that name says what it returns. The call site suggests it produces a List from an Iterable, but I can't confirm that from the name. Elsewhere the same kind of cleanup is happening: the settings fragment now holds its view model as kotlin.Lazy instead of sh.h_2, and the view model name providers drop NameResolver for Dagger's Preconditions.checkNotNullFromProvides.

Here the fitting choice is kotlin.collections.CollectionsKt.toList, the standard library's Iterable-to-List copy. It keeps the existing Iterable cast and states the intent plainly. I'll add the import next to the message3 imports. I still need to check that s0 really copied elements in iteration order and didn't filter or deduplicate, since toList does neither. A test should feed a known collection of contact ids, including repeats and an empty one, and assert that the recipients match it exactly and in order.